The activities and adapters cast every findViewById result by hand, for example (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them. The view lookups should be cleaned up across the app without changing behaviour.

In Fonts1_War.onCreate, Txt_FontChanger, fontRecyclerView and backButton are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ImageView. The same pattern repeats in Fonts_War, the contact, call and keypad adapters, the font adapters, and several other activities. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add noise and lint warnings. Dropping them is the smallest fix. Adding view binding or a helper would be a much larger change for no behavioural gain.

Type safety is still checked at runtime. If a layout ID points to a different view type, the assignment throws ClassCastException as before, just without the explicit cast. Probably the compile SDK and support library already provide the generic signature, but that is worth confirming. Casts that are not on findViewById, like the getSerializableExtra one, have to stay. No new test is really needed. The screens should simply inflate and work exactly as before.